The view binder for TbdPaymentResultActivity wraps `view` in a needless `(View)` cast before setting click listeners on the see and continue buttons. This adds noise and may raise redundant-cast warnings. Click handling should stay exactly as it is.

Right now the binder fetches each button with `finder.findRequiredView`, assigns the field through `castView`, and then calls `setOnClickListener` on `((View) view)`. Both the seeBtn and continueBtn blocks do this. `view` probably already has type View, since it is passed straight to `castView` and `findRequiredView` looks up views. If so, the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning. I'll check the declared type of `view` in the method before dropping the cast. If it were typed more loosely, removing the cast would fail to compile.

The fix is to call `view.setOnClickListener` directly. The `DebouncingOnClickListener` and its `doClick` forwarding to `target.onViewClicked(p0)` stay untouched. So does the use of `castView` for the fields, which have their own target types. Other binders probably carry the same pattern and need the same cleanup. A compile check covers most of the risk. A UI test that taps both buttons should confirm that `onViewClicked` still fires with the tapped view.